When a patient fills in the association registration form and attaches pictures, the pictures are not reliably saved with the registration. The form is sent to the server right away, without waiting for the image upload to finish, so the stored record can lack its attachment or hold stale URLs. Submitting with pictures should save the registration with every chosen picture attached, and each stored link should resolve to a real image. Registering without pictures should keep working. There should also be a test that proves a two-picture registration ends up stored with both pictures.

Right now, after onClick validates the fields in AssociationRegisterActivity, it calls uploadImages(map) and then immediately calls submitRegistration(uploadedUrls, map). uploadImages is asynchronous: the FileUploader callback sets uploadedUrls only in onSuccess. So submitRegistration reads uploadedUrls before the upload returns. That value is probably null on a first attempt, or left over from an earlier one. The registration goes out without its attachment, or with the wrong one.

The fix is to move the submit into the upload's success callback, so the URLs exist when the attachment field is built. I could keep the sequential call and add some kind of wait or flag, but the callback is already where the URLs arrive, so chaining from there is the natural place. There is a catch: if no pictures are picked, uploading an empty list just to get a callback is pointless, and it may not behave well. So onClick checks albumFiles.isEmpty() and calls submitRegistration(null, map) directly in that case. Otherwise it calls only uploadImages. The package comment and the uploadImages Javadoc both describe the old flow, so both need updating to say the registration is sent once the upload succeeds.

Edge case: if the upload fails, the registration is not sent at all. That seems better than sending it with pictures missing. The error callback should show the failure, and I should check that the progress dialog is not left hanging.

The test should drive the real screen. It creates a patient, types the required fields, uses AlbumPicks to add two pictures through the add tile, submits, and waits for the activity to finish. Then it reads the fake server's associationMembers store through reflection and finds the current user's record. The attachment should split into exactly two URLs, and each URL should decode as a bitmap, which proves the stored links point at real uploaded images and not placeholders. The failure toast in HttpCallback now maps the connect-fail message to the string resource R.string.tx_connect_fail, which is a separate nearby change.